Report commands reach their report definition through an accessor with the unclear name `getReportDefinition2`. The name does not say what it returns, and it is easy to confuse with other report-definition getters. The accessor should have a descriptive name, with every command behaving exactly as before.

Many `ReportCommand` subclasses call `getReportDefinition2()` to get the `ReportDefinition` they work on. In this class that happens in the setup path before the undo state is saved, and in `updateParameter`, which finds the parameter field and calls `updateParameterField`. The "2" suffix probably exists because a plain `getReportDefinition` name is already taken. `DeleteFieldCommand`, for example, has a protected `getReportDefinition()` that returns a `FieldDefinitionArchiver`. That clash is why the name says nothing about what the accessor returns.

I am renaming the base accessor to `getCurrentReportDefinition` and updating every caller. This is a pure rename: the `CrystalAssert` null checks and all surrounding logic stay the same. I am not reusing `getReportDefinition`, because that would collide with the existing override in `DeleteFieldCommand`.

Every caller has to move at once, including the ones in this class, the move, insert, delete, guideline and property commands, and files I have not touched yet. I still need to check whether any subclass overrides the old name, and whether outside code calls it and would need a deprecated alias. A clean compile with no remaining references is the main check. The existing command execute and undo tests should pass unchanged.